The map tests leave several things uncovered. Nothing checks that holding a direction key keeps moving the cursor. Nothing checks that the star, hash and zero keys open their screens and that the right soft key returns to the map. Nothing checks that the game refuses a move to a tile beyond a unit's reach. The check of what a level file loads sits in the start-up test, which mixes map-data assertions with the menu flow. Map behaviour should be covered alongside the other map tests, so regressions in input handling and level loading show up where they belong.

The map test class already drives the board through Game's helpers: cursorTo, press and paused. It reaches level 1's map with two player units and one enemy. The start-up test still carries a test that reads mapWidth, slotData, armies, startPositions and the event counts after newGame. That is level data, not start-up, so I'm moving it into the map test. The start-up test is being reworked around loading, the title, the menu and exit, and its assertArrayEquals import goes away with it. In the map test the board b already exists, so the moved test can drop its own newGame call and assert directly. I'll need to check that the assertArrayEquals and assertTrue imports are present there.

For the held key, I press RIGHT from tile (2,1), sleep about 1200 ms and release. Then I assert the tile under cursorX via Board.pixelToTileX is past 4. A single press moves one tile, so landing beyond column 4 can only come from auto-repeat. I keep the bound loose because the exact repeat rate is timing dependent. For the menu keys I loop over STAR, HASH and ZERO with their expected screen states of 30, 513 and 506. After each one, SOFT2 must bring screenState back to 29, so one screen left open can't hide the next.

For range, I select the unit at (2,1) with FIRE, move to (8,1) and FIRE again. The board should show state 501 and refuse the move. SOFT2 returns to 29, and units[1].posX stays at 2 * 22, which pins that the unit didn't move. I'm assuming 22 is the tile width in pixels here. This test moves nothing, so state shared with the other tests stays as it was.